In the booking screen, the field holding the selected ticket-type index is named `txt_card`. That reads like a TextView and sits right beside the real `txt_card_type` view, which is confusing. It should have a name that says it is the chosen card-type index. Behaviour must not change, and the travel-guider order screen should use the same name.

In H5YuDingActivity, `setCardType` opens a single-choice dialog over `card`. It passes `txt_card` as the checked item. In the click handler it stores `which` back into `txt_card` and writes `card[which]` into `txt_card_type`. So `txt_card` is only an int index that lets the dialog reopen with the previous choice checked. The `txt_` prefix elsewhere marks TextViews, though, and here the field sits next to `txt_card_type`, which invites mixing up the two. I'm renaming it to `cardTypeIndex`. The name says what it holds without changing its type, its default of 0, or any logic.

TravelGuiderOrderActivity has the same field and the same dialog pattern, plus a doc comment that mentions the field by name. I'm renaming it there too and updating the comment, so both screens read the same way. Both fields are private, so nothing outside the two classes should reference them, but I still need to search each class for other uses before renaming. There is no behaviour to test beyond checking that the dialog still preselects the last chosen type.